The smart card application code has accumulated needless ceremony. Values are computed into a local variable that is returned on the next line, a byte array is copied into a second variable only so it can be passed to a call, and the APDU transmit helper builds three locals for what is a single expression. None of this changes behaviour, but it makes the read-binary paths and the transmit helper harder to scan and review. The goal is to tidy these spots so the code says what it does directly. Card-facing behaviour, status-word handling and exception mapping must stay exactly as they are.

Right now `executeAPDU` takes the card's basic channel, wraps the raw bytes in a `CommandAPDU`, transmits it, stores the `ResponseAPDU` in a local, and then returns that local. A `CardException` is turned into a `MiddlewareException` with `E_CARD_EXCEPTION`. The read-binary methods build a `command` array of the form 0x00, 0xB0, two offset bytes and a length. They then alias it as `apdu` and pass `apdu` to `executeAPDU`. They check for SW1 0x90 and SW2 0x00 and otherwise rebuild `command` and retry, again going through the alias. The `apdu` alias has no purpose. It is the same array reference, and nothing modifies it between the assignment and the call.

I plan to collapse the transmit helper into a single return of `card.getBasicChannel().transmit(new CommandAPDU(apdu))` inside the same try/catch, which lets the `CardChannel` import go. In each read-binary method, including the retry branch after `command` is reassigned, I'll pass `command` directly. It's tempting to go further, for example by factoring out the duplicated retry blocks or the repeated status-word check. I'm holding back on that. Merging the retry logic would change control flow, and that deserves its own review rather than riding along with a cosmetic cleanup. The same kind of tidy-up is going into a few sibling classes: direct returns, string literals and concatenation in place of `new String` and `StringBuilder`, and dropping arrays that were allocated and then immediately overwritten. Those are independent edits.

The main risk is losing the retry's use of the freshly rebuilt `command`. After the change, the second `executeAPDU` call must still see the reassigned array and not the first one. Exceptions raised by `CommandAPDU` construction, such as an `IllegalArgumentException` on a malformed array, still aren't caught, same as before. A test should use a mocked `Card`/`CardChannel` to confirm three things: the transmitted bytes equal the built command, a non-9000 first response triggers a retry with the rebuilt command, and a `CardException` still surfaces as `MiddlewareException` with `E_CARD_EXCEPTION`.